The utility class named VersionUpdataHelper has a misspelled name: "Updata" instead of "Update". It is used for version-update prompts and for dialogs such as the unbind-watch confirmation. Rename it to the correct spelling and update every caller, so the codebase reads correctly and is easier to search.

Right now SchoolWatchesSetupActivity imports com.elrolix.peoplesafety.Utils.VersionUpdataHelper. In unbindWatches it builds the confirmation dialog through VersionUpdataHelper.CustomDialog.Builder(this). The class and its nested CustomDialog probably get used in several other places, so the renamed class has to keep the same package and the same nested structure. Then every call site only needs the name swapped. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one class, and the misspelling would live on.

The file in the Utils package has to be renamed together with the class declaration. All other imports and references across the project also need updating, and a project-wide search for "VersionUpdata" should come back empty. Any XML layout or manifest entry that names the class by its full path needs a look too. No behaviour changes in this activity: the dialog message and its handling stay as they are. A successful compile plus a quick manual check that the unbind dialog still opens is the meaningful test.